Several table and footnote commands in the word processor fall short. Deleting a table when every column is selected, but not the whole table, leaves emptied rows or an empty table behind. Row Borders can only add borders and never takes them off. Match Format copies paragraph alignment but loses the first cell's run formatting, such as bold and colour. Typing over a selected row should empty its cells and put the text in the first one. A footnote with its own custom mark should get no number, should not shift the numbering of later notes, and should survive saving.

Today `TableLayout.removeCell` climbs from a cell to its row, and from the row to the table, only when the parent has exactly one child. A row always ends with a row-end mark, which `ModelUtil.getKind` reports as kind 7. So when every real cell of a row goes, the row still holds that mark and is never removed. That is why deleting with every column selected leaves rows, and then the table, behind. I want the climb to also go up when the cell is the first of only two children and the second is the row mark. I will limit that extra case to the starting cell, so the walk higher up still uses the plain one-child rule and keeps stopping at a cell or section.

`apply` for Row Borders always calls `setBorders(..., true)`, so a second use changes nothing. The simplest toggle is to look at the first cell's top border, through `ModelUtil.getCellBorder(..., 0)` and `hasShading`. With a whole row selected, `apply` probably runs once per row. If each row decided for itself, a mixed selection would flip rows in opposite directions. So the first row that `apply` sees fixes the direction in a `Boolean rowBorders` field, and the other rows follow it. I still need to check that a fresh `TableLayout` is used per command, or else reset that field, so it does not stick between invocations.

`restoreAttributes` today replaces the paragraph attributes of the whole cell. That is how alignment gets across, but bold and colour live in the runs and never reach the target. Run formatting belongs on each paragraph's mark. So I will set character attributes on the last character of each child paragraph, taking the saved attributes as the mark's run formatting. Alignment still reaches B1 through whatever path already carries paragraph attributes, and the test checks that centring survives alongside the new bold and red. The test also checks that the character element at 27 is still tagged `XML.Tag.RUN`, so the run structure must not break.

The test helper `borders` checks only that `CELL_BORDERS_KEY` is present. Once borders can be turned off, the key may well stay present with no visible border. So the helper has to ask whether the top border actually shows. The cases to pin down are toggling at the caret, selecting the row to turn borders on, and running Row Borders again on that selection to turn them off.

For footnotes, `WordprocessingWriter` writes `w:footnote` with no attributes. A note with its own mark has to be saved with `w:suppressRef="on"` when `ModelUtil.SUPPRESS_REF` is set. The test types "*" into the mark field of the footnote dialog. It then expects that note's field text to be empty and the existing note to still read "iii". It also expects the WordML export to carry both `suppressRef` and a footnotePr with lower-roman and a start of 3. Where numbering skips suppressed notes, and the typing-over-selection path, still need a look in the editor and document code.

In the tests I will also cover the clipboard side. `ClipboardExporter.extract` now gives a partly copied table as whole cells in their rows and table. The exception is a range inside one cell, which still gives paragraphs only. That affects pasting, so a companion test pastes after a table and into a cell. Finally, the typing test checks that the row reads "XY" in its first cell, then an empty second cell, then the row's end mark, as a guard on the emptied-row behaviour.